The primitive-building code in TaskDispatcher still casts the secret of key byte holders to ByteSequence before calling toByteArray(), for both the CTR-HMAC path and the AES-EAX fallback. These casts add nothing: the values already have the type needed. They clutter long constructor calls and hide what is actually typed. The same cleanup is being done across the project. I want the casts dropped here with no change in behaviour.

Today, when the input is a CtrHmacKey, the code builds an EncryptThenMac from an AesCtrCipher over the AES key bytes and a MacFromPrf wrapping an HmacPrf over the HMAC key bytes. It also passes the tag size and the output prefix. In the default branch it builds an AesEaxCipher from the IV size, the key bytes and the output prefix, after the FIPS-mode check. In every place the raw bytes come from `((ByteSequence) x.secret).toByteArray()`. The cast only helps if `secret` were typed more loosely than ByteSequence. It is probably already declared with a type that has toByteArray(), or it is being given one alongside this work. If so, the cast is a no-op and can go.

The fix I want is narrow: I remove the cast and call toByteArray() straight on `secret`. I leave the construction order, the "HMAC" + hashType algorithm name, tagSize, ivSize and the outputPrefix handling untouched. I keep the casts of `input` to CtrHmacKey and AesEaxKey, because there the static type really is wider. I need to confirm that the declared type of `secret` on these key byte holders lets the call compile without the cast. If it doesn't, that field's type has to change first. The other redundant casts in the codebase get the same treatment.

Nothing at runtime should differ, so existing tests are the check. A test should pin down two things. The EncryptThenMac built from a CtrHmacKey must still encrypt and verify with the same bytes. The AES-EAX path must still throw "Can not use AES-EAX in FIPS-mode." where it did before.